The logging helper in com.samsung.android.sconnect.common.util is being renamed across the codebase. Callers such as the dialog dismiss listener still point at the old AppLogger name. They need to use the new name so the project keeps compiling and log output behaves the same as before.

DialogDismissListener has one job: when the dialog is dismissed, its onDismiss writes an error-level entry with the tag "SconnectDisplay", the method "onDismiss" and the text "dialog dismissed". It changes no state. The class gets its logger by importing AppLogger from the common util package. That helper is moving to the name QuickConnectLogger, so this file and every other caller have to follow. Otherwise the old import stops resolving.

The fix is purely mechanical. I swap the import and the class qualifier, and keep the same method (logErrorMessage) and the same three string arguments, so the log line stays identical. I won't add an alias or wrapper under the old name, because leaving two names around would only invite drift. The same swap applies in the other central UI listeners and runnables, BleScanCallback and PeriphServiceUtil. I still need to check that no caller is missed, including any that use logVerbose, logWarn or logNotice. A build that compiles is the main check. A unit test could confirm that dismissing the dialog still logs the same tag and message.